The UI button class in the graphics2 package is named `Button2`. The trailing "2" has no meaning to anyone reading the code. It is used across dialogs, shop screens, the level-up view, the save row and a network test. It should become the plain name `Button` everywhere, so that the widget reads like the rest of the graphics2 types (`Sprite`, `TextLabel`, `TextBlock`).

In this dialog, `waitButton` and `unlockButton` are declared as `Button2` and built with `new Button2(text, 25, color, app.typeface)`. The same import, field type and constructor call repeat in `SnapDialog`, `UnlockItemScreen`, `LevelUpView`, `NeckwearDetailView`, `SaveGameRow` and both `AdultPotionScreen` classes. Only the class name changes here. The constructor signature and its sizing logic stay as they are, so behaviour is unchanged.

I rename the class itself in me.pou.pdev.graphics2, along with its file, rather than add a `Button` subclass or alias that would leave two names in use. Then I update every import, declaration and constructor call. Each file imports the class by its explicit package, so a bare `Button` is probably not confused with `android.widget.Button`. Still, any file that also imports that Android class, or uses a wildcard import, needs a look. The real check is that the project compiles with no `Button2` left anywhere. `NetRoundTest` already finds `exitButton` by name and taps its centre, so that test should keep passing without any change to what it asserts.